This fragment gets its collection helpers, intrinsics and nullability annotations from the `unnamed` package, under names such as `CollectionsKt2`, `Intrinsics`, `NotNull` and `Nullable`. It is unclear why these variants exist, and other screens are moving away from them too, for example from `Nullable2`. I want the fragment to use the same `CollectionsKt`, `Intrinsics`, `NotNull` and `Nullable` types as the rest of the code base. That keeps one set of helpers across files, makes the code easier to read, and leaves the bet list behaving exactly as it does now.

Right now `initBet` reads `pbBetList.bets` and falls back to `CollectionsKt2.emptyList()` when the list is null. Both the battle-type and match-handicap branches size their `ArrayList<SimpleViewModel>` with `CollectionsKt2.collectionSizeOrDefault(list, 10)`, and a comment already notes that this size is only a capacity hint. The annotations and `Intrinsics` also come from the `unnamed` package. Nothing here is broken in behaviour. The problem is that the fragment depends on a parallel set of helper types with an unclear suffix, while sibling files such as `LottieDataView`, `HeroViewModel` and the CSGO recent-record fragment are being moved to plain `CollectionsKt`, `Intrinsics`, `NotNull` and `Nullable`.

I will point the imports at those names and rename each `CollectionsKt2` call site to `CollectionsKt`. I am not keeping a thin wrapper or alias for `CollectionsKt2`. The point is for every file to name the same helper, and a wrapper would keep the duplicate alive. Some other files import fully qualified names such as `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This file uses bare names, so I still need to check that they resolve and build. The imports from `unnamed` that this change does not touch stay as they are, including `OrDefaultsKt`, `BetViewModel` and the adapters.

The cases to watch are the fallbacks. A null `pbBetList` or null `bets` must still give an empty list. A missing match or game type must still show the error state with no rows added. `collectionSizeOrDefault` with default 10 only affects the initial capacity, so swapping the helper cannot change the number of view models. It is still worth confirming that `emptyList` and `collectionSizeOrDefault` on the new `CollectionsKt` have the same signatures as the old ones. The rest of the project probably still has references to `CollectionsKt2` or `Nullable2`, and those need a search.

A test should cover three things. `initBet` with a null bet list produces no rows. A match with a missing game type shows the error state. A populated battle or handicap list yields one `SimpleViewModel` per `PBBet`, with the handicap flag set as it is today.